Several Robolectric tests for the home, rate and promotion screens repeat the same long chain to read which activity class was started next. Every new assertion about navigation needs that boilerplate, which makes the tests noisy and harder to read. Tests should express "the next started activity is X" briefly and in one consistent way.

Right now buttonsStartTheirScreens, promotionStartsOnlyWhenStatusPromoteIsOne and the rate-screen checks in ScreensTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. AppTest already holds shared helpers such as assertStarted for action-and-data intents, so the natural home for this is a static helper on that same base class. It takes the source Activity and returns the class name of the next started activity. Then the assertions stay as assertEquals against SomeActivity.class.getName(), and only the chain is shortened. I prefer a helper that returns a string over an assertion helper because assertEquals with the expected class stays readable and produces the usual failure message.

One edge case matters. The assertion that home() starts nothing with the default promote status must keep calling getNextStartedActivity directly and asserting null, because the helper would dereference a null intent. When nothing was started, the helper throws a NullPointerException, not a clean assertion failure, which is acceptable for the positive checks. The behaviour tested does not change. The same assertions run against the same activities, and the finishing checks stay as they are.